When posting a comment fails because the request never reaches the server (no connection, timeout), the add-comment screen only closes its progress spinner and logs the error. The user sees nothing and can't tell whether the comment went through. They should get a short "request failed" message while the screen stays open with their stars, text and draft intact, so they can retry. The progress dialog should also not outlive the screen if the activity is destroyed while a request is still running.

In submitComment the error callback onError dismisses the local ProgressDialog and writes e.getMessage() to LogUtil.d, and nothing else. The comment there says the form and the local draft stay as they were. So a transport failure is silent to the user. I only need to add a short toast using the existing R.string.volley_error resource, which I expect reads "请求失败". I leave the form, the draft and the activity alone, so a retry is one tap away. Finishing or clearing anything would throw away what the user wrote.

Both submitComment and submitCommentVolley create the ProgressDialog as a final local captured by the callbacks. If the activity goes away mid-request, such as a rotation or the user backing out during a five-minute timeout, nothing dismisses that dialog. It then outlives its window. I'll turn it into a field that both methods assign, and override onDestroy to dismiss it when it is non-null. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether a callback got there first. The callbacks keep their existing dismiss calls. The same leak pattern exists in PayActivity, which gets the same field-plus-onDestroy treatment.

For the test, I fill in a comment (stars plus text) and then point http.proxyPort at a port with nothing listening. Before that I evict the OkHttp default connection pool so an existing connection to the stub isn't reused. Then I click publish and settle the network until a toast appears, with a bounded number of attempts. I restore the property in a finally block. The test asserts that the latest toast is "请求失败" and that the activity is not finishing.